Opening a channel from the main screen after a player has already been used can leave the new player zapping through the channel list of the earlier session, often a different category. Channel up/down and the OK list should follow the category of the channel just opened.

Right now playChannel in ActivityHelper only builds an intent for PlayerActivity with the channel as JSON and starts it. ChannelStore.channels is a static list that outlives the activity, and it probably still holds the channels the last player used. The player then seems to reuse that list instead of building one from the new channel's category. So a user who watched News, went back, and picked a Sport channel zaps through News. The fix is to empty ChannelStore.channels just before startActivity, so the player finds it empty and builds the list afresh. I do it at launch time rather than in the player's own teardown, because the store might be filled on purpose by other screens. MultiViewActivity opens the player the same way and needs the same clear. I also update the header comment.

The test in PlayerActivityTest should cover the exact scenario. A first player zaps within News. Then it finishes, and playChannel is called again from the list with the Sport channel C. Pressing DPAD_DOWN must stay on C, because C is alone in its category. The OK dialog must be titled "Sport" and list only C. That shows the stale News list was not carried over.